Several activities each keep a private flag that is set in onDestroy. Network callbacks check it so that a late reply does not touch a dead screen, since Glide rejects a destroyed activity. I want one shared mechanism in the base activity so new screens get this protection without copying the pattern.

Today MatchGradeRecordActivity, AdvanceActivity, both PkParticularsActivity classes, ClusterDetailActivity and GardenActivity each declare a private `destroyed` boolean and set it in their own onDestroy. MatchGradeRecordActivity overrides onDestroy for nothing but that. The copies are identical, and any screen that forgets the flag risks Glide throwing when a reply arrives after the user leaves. BasicActivity already owns onDestroy, where it unregisters the receiver and removes itself from ActivityCollector, so that is the natural place for a single protected field. I set it after super.onDestroy(), which matches the existing subclasses except the two PkParticularsActivity classes, which set it at the top of onDestroy.

Each subclass then drops its field and its assignment. The existing `if (destroyed)` checks keep compiling against the inherited field. MatchGradeRecordActivity's override goes away entirely. The other overrides stay because they still clear Glide or tear down the WebView. The PkParticularsActivity overrides that set the flag before calling super need a look, to confirm they still call super so the flag gets set. A test should confirm the flag is false while running and true after onDestroy in a subclass.